The hall login form data (account, password, callback address, channel) is built in three places: the one-key net panel, the business-hall activity and the business-hall web browser. Each builds it with its own copy of the same logic. Any fix to the form has to be made three times and can drift. The panels should share one builder so all three always post an identical form.

Right now OnekeyNetWangting, BaifubaoActivity and BaifubaoWebBrowser2 each take getLoadUrl() and cut it at the last "/weblt/do_login.jsp". If that path is missing, they keep the address whole. Then they append callBack and URL-encode userId and password. The callback address and Constants.WangTingChannel are joined as they are. The three copies agree today, but they are written differently: an inline ternary in one, a reassigned temp in another. That makes a future divergence easy to miss. I'll pull the logic out into a public static method on OnekeyNetWangting that takes the load URL, user, password and callback, and returns the form string.

I'm putting it on OnekeyNetWangting rather than in a util class because both other callers already import from that package. Each caller keeps setting its own fields from Constants and assigning postDate. The two other files then drop their java.net.URLEncoder imports and import OnekeyNetWangting instead. A test should pin down three things: an address with the login path is cut at the last occurrence; one without the path is used whole; and reserved characters in the password come out encoded while the callback stays raw.